The view-binding classes for the suggestions screen's content row holder have no way to release their references. When the row is torn down, the holder keeps pointing at stale views and click targets, which leaks memory. Calling unbind should clear those references, and calling it a second time should fail loudly.

Right now the SuperContentViewHolder binding looks up avatarView, tvStatus, button, tvPrimary, tvSecondary and tvDismiss on the holder. It also keeps a buttonView reference for the click listener. Nothing ever clears any of these. Other binding classes in the project, such as SuggestionsFragment_ViewBinding, SuperFixedHeadViewHolder and the activity bindings, are getting the same Unbinder-style unbind at the same time. So I'll follow that shape here rather than invent a separate release hook.

The method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target, nulls each bound field on the holder, and finally nulls buttonView. I should probably check whether the listener on buttonView also needs detaching, or whether dropping the reference is enough. A test should check two things: after one unbind every listed field reads null, and a second unbind throws.